The OathAnalyticsTest listener records every event it receives, including events from other SDKs started by earlier tests in the same JVM. The test can then fail depending on test order. It should record only the events this test produces, so the assertions hold no matter what ran before.

The anonymous listener in OathAnalyticsTest overrides the logging callback and appends eventName, fromUserInteraction, params?.get("pt") and eventTrigger to logged for every call. The test's assertions probably compare logged against an exact expected sequence. SDK instances started by earlier tests in the same JVM keep emitting through the shared analytics path, so stray entries can land in logged and the comparison can break depending on test order.

The events this test cares about have an empty eventName or "bid_tap". Filtering on those names inside the callback is the smallest fix and leaves the assertions untouched. The other option, tearing down or isolating the other SDKs, would reach into code outside this test. Filtering on sdkName is also possible, but I'd need to confirm what value this test's events carry, so matching the event name is the more direct choice. A comment at the filter should explain why it exists. The test should still see exactly its own two kinds of events with their flags, trigger and "pt" value.